The listener classes, ItemSelectionListener among them, use parameter names like paramCListGridView, paramView and paramInt. These names say only the type and nothing about the role, so the callbacks are hard to read and review. Each parameter should carry a plain name that says its role, and behaviour should stay exactly the same.

In ItemSelectionListener, the constructor takes paramCListGridView and stores it in this.listView. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. Only paramView is used: it becomes the selected view and gets the row_highlight background. onNothingSelected takes paramAdapterView and resets the selected view to defaultColor. I want names that match Android's AdapterView.OnItemSelectedListener convention: parent, view, position and id. The constructor argument becomes listView, so it now shadows the field. The existing this.listView qualifier keeps the assignment correct.

This is a rename only. The try/catch that drops exceptions, the defaultColor lookup and the null check on selectedView all stay as they are. Sibling listeners such as GridImageClickListener and HtmlTouchListener have the same naming problem, so I rename their parameters in the same pass. Since nothing behavioural moves, a test only needs to confirm that selection still highlights the row and that clearing the selection restores the default color.